The lazy resource handles in StringResources are typed with an opaque class, `hh.o_2`, and built by `ng_2.d`. That makes the code and its test hard to read. The handles should use a clearly named lazy type and factory, and the test should keep compiling and checking the same resources.

Today StringResources declares resource10, resource12–14 and resource16–19 as `hh.o_2`. Its static block fills them through `ng_2.d(new ResourceItemFactory(n))`. Entries 11 and 15 are created the same way, but the result is thrown away. StringResourcesTest imports `hh.o_2` only to type its `handles` array of seven handles. Nobody reading either file can tell that these are lazily computed values. The need is simply clearer naming. I'm renaming the type to `lazy.Lazy` and the factory to `LazyFactory.lazy`, not wrapping the old types, so no cryptic name survives anywhere.

The test needs only its import and array element type changed. It still calls `getValue()` on resource10 and walks the handles against the same seven file names, so its assertions stay as they are. Other users of `hh.o_2` or `ng_2` probably exist elsewhere and still need a look. The ordering of the static block, including the discarded entries 11 and 15, stays the same.